The screen shown on launch behaves badly in two ways. When the device is online and the interstitial loads, the user waits for an ad that is never shown, and the camera screen never opens. Also, when the camera permission is granted through the runtime prompt, an interstitial load starts even if the app has not been configured yet. The wanted behaviour: a filled interstitial is shown, and the camera screen opens after it, and a grant before configuration loads no ad at all. Tests should pin both down.

Today `ScreenActivity.onAdLoaded` is empty. When the interstitial fills, nothing shows it and nothing moves on, so the user is left on this screen. The existing test even encodes that, asserting that no activity is started in the online case. The `onRequestPermissionsResult` branch for a granted camera permission loads the interstitial whenever `isOnline()` is true. A comment there says that, unlike `onGranted`, it does not check `isConfigured()`, so an unconfigured `AppConfig` still leads to a load call.

For the loaded case I'd rather not write a second show-or-continue routine. The comment I'm adding says the failure path already shows a ready ad through `isReady()` and opens the main screen when it closes, so `onAdLoaded` can simply call `onAdFailed()`. When the ad really is ready it gets shown, and otherwise the app falls through to the camera screen, which is the same handling. For the grant path, the cleanest fix is to match `onGranted`: require `isOnline() && isConfigured()`. Without configuration the code then takes the existing offline branch and opens the camera screen directly.

In the tests, the online half of the renamed test should now expect the camera screen to open while `h.setFill(true)` is in effect. That probably depends on the fake interstitial showing and closing at once under Robolectric. If that proves wrong, the assertion needs revisiting. The offline half stays as it is.

The new test builds an `AdSlot` whose `isReady()` is false and whose `load` records that it was called. It passes that slot through `AdConfig` into `configure` with mostly null arguments, which probably leaves `isConfigured()` false. Then it sends a granted result for request code 12344, idles the main looper, and asserts with `assertFalse` that `load` never ran. I need `Activity`, `AdCallback` and `AdSlot` imported for the anonymous slot, plus `assertFalse`.